Setting scores from the pause menu's cheat row ends the match at once. The clock jumps to full time, so the real full-time path that hands the result back to the tournament never gets exercised. The cheat should instead leave the match running from a restart, and the score should be handed back only when full time is reached. The tournament end test should still reach its comeback path.

Right now `Players.applyScores` sets `matchTime` to `MainCanvas.matchLength`. So any score picked through the cheat ends the match immediately. The tournament tests that use `Start.score` never go through the normal full-time handling that returns the result. I'm changing `applyScores` to call `MainCanvas.matchEngine.restartPlay()`, so the match carries on. `Start.score` then waits for the match to resume and puts the clock at `matchLength - 1`, which lets play run on to full time and hand its result back.

That makes the test depend on state that the cheat used to cover up. In this tournament-end test, before calling `Start.score(0)`, I want to pin down the situation the comeback starts from. The scores should be {7, 13}, with the player behind. `matchTime` should be at least 62, so the match is late on. This probably relies on fixture setup earlier in the test, which I still need to check. `TournamentTest` separately checks that the full-time score ends up in `matchResults`.